The part detail screen builds its save-warning and error alerts through a helper called AlertDialogBuilder. It fills the title, message and icon by casting the builder's params to an unclearly named type `f` and assigning single-letter fields `e`, `g` and `c`. This is hard to read and easy to break. The dialogs should be built with the standard appcompat alert dialog builder. Title, message, buttons and icon must look and behave exactly as they do now.

Right now displaySaveWarning and the error path further down both create an AlertDialogBuilder with getActivity() and theme 0. They cast builder.alertParams to `f` and write the title into `e`, the message into `g` and the icon id 2131230912 into `c`. The buttons are set through normal setPositiveButton and setNegativeButton calls. The save warning uses R.string.save and R.string.no with the fragment as the DialogInterface.OnClickListener. The error dialog has only an OK button with a null listener. The field poking only works because `e`, `g` and `c` happen to map to title, message and icon. Nothing in the code says so, and any change to that helper or to `f` would quietly break the dialogs.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same (context, 0) constructor. I'll use setTitle, setMessage and setIcon, and drop the imports of `f` and dialog.AlertDialogBuilder. I'll keep the raw icon id 2131230912 as it is rather than guess at a drawable name, so the icon stays the same. The button wiring doesn't change, so onClick still gets the same clicks. The same field-poking pattern shows up in the lookup fragments, KitDownloader and the history fragments, so I'll convert those the same way. A quick check should confirm that each dialog still shows the right title, message, icon and buttons, and that Save or No still reaches this fragment's onClick.